The alias tree panel has to work with the reworked alias model, where an alias records the full id of the service or alias it stands for. Aliases should still nest under their target. An alias whose target is missing should still appear under a placeholder node with a warning icon.

For each alias, the panel looks up its parent in `serviceMap` by `alias.aliasId`. If the parent is another `Alias`, it nests under that alias, which it adds if absent. If nothing is found, it builds a dummy `ServiceIdentity` from the id and adds it with the warning icon. Its caption drops everything up to the first ':'. A `ConfigException2` from building the dummy is logged, not rethrown. The reworked `Alias` carries its target as `target`. That value is built with `buildId` from the alias's own module and service plus the target name, so it is a full id rather than just a name. That matters for the map lookup. I switch all four uses to `alias.target`: the lookup, the fallback parent id, the dummy's id and the caption. I keep a plain `ServiceIdentity` for the dummy rather than `FixedService` or `CustomService`, because the node stands for nothing real.

The same rename is needed in the `AliasDialog` edit constructor. `KeyPanel` needs to move to `ServiceMap` and `addListener`. A test should pin down two cases. An alias of an alias must nest under that alias. An alias with a missing target must sit under a warning node whose caption shows service and name without the module prefix.